In the remote-registration tests, the Echo and Remote Flash controls are each checked against a found-network notice, but each test checks only half of the expected behaviour. The Echo test checks that the reply is sent exactly once but not what the reply says. The Flash test checks the reply's value but not that only one reply goes out. Both devices should be held to the same full expectation, so that a regression in either one is caught.

Today there are two near-identical tests. Each creates a DeviceSim, opens its controls activity, grants access, sends a type-36 notice carrying "Barn", and asserts that the controlRemReg_textMessage view shows "Barn". After that they split. theEchoAnswersAFoundNetworkOnce asserts that echo.sent(36) has size 1, and theRemoteFlashTakesAFoundNetwork asserts that the first int32 of lastSent(36) is 2. Neither one checks both, so the Echo could send the wrong answer, or the Flash could answer twice, and nothing would fail. The duplicated bodies are the reason they have drifted apart.

I want one shared static helper that takes the sim and the opened controls as a plain Activity. It grants access, sends the notice, and asserts the text, the single reply and the reply value of 2. One test then runs it for the echo sim (X80EchoControls) and the flash sim (X80RMFlashControls). Typing the parameter as Activity works because the helper only needs getWindow().getDecorView(). That still needs an android.app.Activity import if the file doesn't already have one. I could parameterize the test class instead, but that adds runner machinery for just two cases. The catch with a single test is that a failure on the echo stops the flash check from running, which is an acceptable trade-off here. Opening the controls stays at the call site so that each device keeps its concrete activity class. The helper then pins down that each device shows the network name, answers exactly once, and answers with the value 2.